The text watcher on the input field in InputContentActivity names its callback parameters p0, p1, p2, p3. These names say nothing about what each argument is, so the character-counter logic is hard to read. The parameters should carry meaningful names, and the behaviour should not change.

The anonymous TextWatcher on vt.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work. It writes "${p0?.length?:0}/60" into vt.tvCount, and the comment explains that a null Editable counts as zero. With a name like p0, a reader has to look up the interface to know that this is the edited text. I want to use the names from the Android TextWatcher signature: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. These names line up with the platform documentation, which makes that a better choice than inventing names of my own.

Kotlin lets an override rename its parameters. Nothing calls these methods with named arguments, so this is a pure rename inside the object. The counter expression just switches to s. The null fallback and the /60 format stay the same, so no tests need to change, and the empty bodies can stay empty.